Comment storage goes wrong in several places. When replies are stored, they do not end up right after the thread they answer, and sometimes are not stored at all. Removing a comment changes nothing on disk. A pin or unpin from the server is never saved. Clearing a tag leaves its attachment rows behind.

Replies should sit directly under their branch, with the rows after them moving down. A removed comment should keep its place, showing the placeholder text and no media. Pin state should persist. Clearing a tag should also clear its attachments.

Today the repo's reply pass calls clearReplies, then deleteByEntryId, and uses whatever that returns as the position to insert after. Nothing in that query describes the branch, so the result has no relation to where the reply belongs. markCommentAsRemoved only runs two lookups inside a transaction and writes nothing. The DAO has no way to store a pin. getCommentById returns Any?, so callers have to cast. updateDeleted takes an Int even though comment ids are Long everywhere else.

I'll give the DAO what the repo needs. lastPositionInBranch takes the MAX of inAppPosition over rows in the tag whose commentId is the parent or whose replyTo is the parent. shiftPositions moves every row with a position strictly greater than that value down by one, so the branch's last row stays put and the reply takes that value plus one. updateContent and updateDeleted together blank a removed comment in place: placeholder text, empty attaches string, isRemoved set. updatePinned backs the new savePin. deleteAttaches clears the Attaches table for a tag. I'm also typing getCommentById as DBComment? and widening updateDeleted to Long, which means editing both the interface and the implementation. The interface's note about Any? lookups now covers fewer methods.

Some edge cases need care. If the parent has no rows in the tag, MAX yields NULL, and I still need to check how the int reader treats that. The repo only inserts when a value comes back. The branch query counts only direct replies, so a reply whose replyTo is a deeper reply in the same thread still needs a look. Tests should check that a reply lands at the branch end plus one, and that rows at or before that position don't move. They should also check that a removed comment keeps its position with the new text, empty attaches and isRemoved true, that pin state round-trips, and that deleteAttaches leaves other tags alone.